Each lazily created executor in MediationExecutors (the ones for "sb", "cb", "wf", "callback", "common", "logupload" and "logsave") is built from a configured pool. If building that configured pool throws, the error is logged and the field stays null. The getter then hands a null executor to callers, and the first task they submit crashes the SDK. When the configured pool cannot be built, each getter should still return a working executor with sensible default settings. Mediation work, callbacks and logging should keep running even when the pool configuration is bad.

Right now every getter uses the same double-checked pattern. When the field is null it calls createPoolConfig(name).build() inside a try block. Any Throwable is caught, and the only handling is MediationLog.logError under the "PAGMediationSDK" tag. Nothing assigns the field after a failure, so the getter returns null. Callers probably invoke execute or submit on the result directly, which turns a configuration problem into a NullPointerException far away from its cause. It will also retry the failing build on every call.

The fix belongs in the catch block. After logging, if the field is still null, I build an executor from a default pool configuration under the same name and assign it. The null check is only a guard, because the exception cannot come after the field was set, so a real executor that already exists would not be replaced anyway. I'm adding a buildDefaultPoolConfig helper that takes the same name argument as createPoolConfig. That way the fallback threads keep the same naming and stay identifiable. I'd rather not make createPoolConfig swallow its own errors, because then it could not tell a bad setting from a real failure, and the logging here would go silent. The same change applies to all seven getters so they behave the same way.

The open risk is the fallback throwing as well. It has to depend only on constants, not on the remote settings that probably caused the first failure. I need to confirm that buildDefaultPoolConfig reads no external config. A test should make createPoolConfig throw for one name and then check two things: that the getter returns a non-null executor that runs a task, and that a second call returns the same instance. A second test should check that the normal path still returns the configured executor.